The cellular carrier setting dialog imports common library classes under aliases with unclear names. ContextCompat is imported as b_2 and EventBus's Subscribe annotation as e_2. Reading `@e_2` on an event handler, or `b_2.checkSelfPermission` in the contacts permission check, tells a reader nothing, and the same aliases appear across other UI files. The same b_2 alias even means AlertDialog in some of those files. The imports should use the real class names so the code reads plainly and greps work. Behaviour must stay exactly the same.

Today the dialog imports `androidx.core.content.ContextCompat as b_2` and `org.greenrobot.eventbus.Subscribe as e_2`. The two event handlers, `onVerifyCodeEvent` and `onPhoneNumberEvent`, are annotated with `@e_2`. `hasContactsPermission` calls `b_2.checkSelfPermission` twice, once for READ_CONTACTS and once for WRITE_CONTACTS, and returns true only when both are granted. Nothing here is wrong at runtime. A Kotlin import alias is purely a compile-time name, so `@e_2` is the real EventBus `@Subscribe` annotation and `b_2` is `ContextCompat`. The only issue is readability, made worse because `b_2` means ContextCompat here and AlertDialog in several of the dialog fragments.

The fix is to drop the `as` clauses and use the plain class names at every use site. I could keep the aliases and add comments, but that keeps the confusing cross-file collision of `b_2`. Fully qualifying each call would be noisier than a normal import. Before I rename, I need to confirm that nothing else in this file is already named `ContextCompat` or `Subscribe`, since a clash would break the build. I also need every reference to `b_2` and `e_2` in the file updated. A missed one would fail to compile, which at least makes such a slip loud rather than silent. The sibling files that alias ContextCompat, AlertDialog, or AccessibilityNodeInfoCompat get the same treatment.

There are no edge cases in behaviour. The permission check still needs both READ_CONTACTS and WRITE_CONTACTS granted. The handlers keep their signatures, so EventBus registration finds the same `@Subscribe` methods. Testing means a clean compile and, ideally, a check that posting a PhoneNumberEvent and then a VerifyCodeEvent still reaches the dialog's handlers.